The status and visibility queries on LinkBinder are answered by the animation helper's link state checks (hidden, pinned, expanded), and those do not match what each query means. isItemVisible asks whether a link is pinned, for example. Message items then animate, hide or get removed at the wrong times. Each query should instead reflect whether the helper lets the owner be removed, animated or hidden.

Right now isStatusHidden, isItemVisible and isItemHidden each return false when animationHelper is null. Otherwise they forward to isLinkHidden, isLinkPinned and isLinkExpanded for owner. The comment on isItemVisible even concedes it checks pinning "despite the method name". These are link-state predicates, not answers to whether the item may be removed, animated or hidden. So callers that decide animation or removal from them get mismatched results. I will point each method at a permission-style check on the helper: canRemoveItem for the status-hidden case, canAnimateItem for visibility and canHideItem for hidden. I will keep the null guard so a binder without a helper still reports false everywhere, and update the comments to match.

The helper probably needs those three methods added or exposed, so I have to look at its class and at any other binders still using the old link checks. Tests should cover the null-helper case returning false. They should also check that each binder method mirrors only its own helper check, for example by giving that one check a different answer from the other two.